Across several fragments and activities, the helpers that register and unregister local broadcast receivers are all named registerSkinReceiver and unregisterSkinReceiver. Yet the receivers they manage handle device info lists, device config, operation config and similar state, not skin changes. The misleading name makes readers think these hook into skin updates. In ContentFragment the names should describe the state receiver they actually manage, with no change in behaviour.

In ContentFragment, registerSkinReceiver builds an IntentFilter for BROADCAST_ACTION_DEVICE_INFO_LIST, BROADCAST_ACTION_SELECT_OPERATION_CONFIG, BROADCAST_ACTION_SELECT_DEVICE_CONFIG_EXIST_STATE and other actions. It registers stateReceiver with LocalBroadcastManager, and unregisterSkinReceiver removes it. Skin styling is handled separately by onSkinChanged, which onViewCreated calls before refreshContent and the registration. The "Skin" name is probably copied from another class and is simply inaccurate. I'll rename the pair to registerStateReceiver and unregisterStateReceiver to match the field they manage. In the other classes the names follow each one's own receiver field, so one generic name is not forced on all of them.

This is a pure rename of private methods. The only callers are onViewCreated and onDestroyView, and both are updated. The call order stays the same: register after onSkinChanged and refreshContent, unregister before super.onDestroyView. The javadoc about the view-lifetime pairing still holds. I should search the project for leftover references, including comments like the one in MainActivity that names the method. No new test is needed beyond the build compiling. An existing lifecycle test, if there is one, should still show the receiver registered once per view and removed in onDestroyView.